The display screen's layout code is full of casts that do nothing: (float) in front of screenWidth and admobViewHeight where the other operand is already a float or double literal, or basescale or baserat, and a (String) on the face-name lookup from PartsSet.FaceTable. They clutter every size calculation, make the 320-unit design arithmetic hard to read, and bury real warnings under noise. I want these expressions simplified so they read as the plain formulas they are. Every bar, button and margin must come out at exactly the same pixel size on every screen.

The view setup, the alignment routine and the show/hide animations for the top and bottom bars compute nearly every size as screenWidth times a design value over 320. Most of those lines cast screenWidth to float even when the expression already holds 50.0f, 58.0f, 52.0, 3.0f / basescale and the like. The bottom-bar margin casts admobViewHeight before multiplying by baserat, and the face name comes from PartsSet.FaceTable.get("zdata_" + faceIndex) with an explicit (String) cast. None of these casts changes the result. They only make the already long layout lines harder to scan, and the same pattern repeats across several places that have to stay in step.

The reason they are safe to drop is Java's binary numeric promotion. When one operand of * is a float or double, the int operand is widened to that type before the multiplication. Writing (float)screenWidth * 50.0f is therefore the same as screenWidth * 50.0f. When the literal is a double, as in screenWidth * 52.0 / 320.0, the explicit float cast even made the int take a detour through float before becoming a double. For any realistic screen width that detour is exact, so the result is unchanged. Evaluation runs left to right, so in screenWidth * 50.0f / 320.0 the promotion happens at the first multiplication, and no integer division can sneak in. Where screenWidth is passed to PartsSet.getRLLParams alongside basescale, an int argument widens implicitly to a float parameter.

There are a few spots I need to confirm rather than assume. For admobViewHeight * baserat the cast is only redundant if baserat is a float. If both were ints, the product would be integer arithmetic, although with ints the result would be the same whole number anyway. Nearby code in the same layout routine probably declares baserat as a float, as the other classes do, but I will check. lp3.width uses screenWidth * wdefsize / 320.0. If wdefsize were an int, the product would be an exact int before the double division, which still yields the same truncated width for realistic sizes. I also need FaceTable to be declared with String values, such as a generically typed table. If it is a raw type, removing the (String) cast will not compile, so the declaration needs a look first.

I am deliberately not touching the structure of these calculations. I am not folding the repeated screenWidth * 50 / 320 into a shared helper or replacing literals with constants. That would be a real refactor that changes where rounding happens and is easy to get subtly wrong. I also leave the (int) casts alone, because the layout fields are ints and the truncation is the intended behaviour. The operand order stays exactly as it is so that the floating-point path is unchanged.

The same kind of noise sits in the related classes: the items view's baserat computation and its setPadding calls with (int)(0), GPIAP's baserat, the touch normalisation in the GL surface view, and the video size ratio and elapsed-time calculations in the renderer. I clean those at the same time so the codebase is consistent and the warning count actually drops. Each of those needs the same check that the remaining operand is floating point, so that no division turns integral.

A test should pin down concrete pixel values before and after the edit on a few screen widths. At 480 px the 50-unit top bar should be 75 px and the 58-unit bottom bar 87 px. At 320 px they should be 50 and 58. The bottom margin should be zero when PartsSet.GPIAP_PAYED is set, and admobViewHeight times baserat truncated otherwise. The hidden-bar negative margins should match the bar heights. The face name for index 2 should still resolve through the "zdata_2" key.